The serializer code for TimelineEvent, and for the other bambuddy data classes such as Token, TrashedFile and SpoolUsage, is written against a set of placeholder helper types in the unnamed package. These cover the encoder, descriptor, empty-serializer array, string serializer and serializable annotation. They do not line up with the real kotlinx.serialization runtime API. The code should build and run against the actual kotlinx.serialization types. It should keep the field names, the element indices, and the rule that fields equal to their defaults are left out. The JSON that the bambuddy API exchanges must not change.

Today the TimelineEvent serializer marks the class with SerializableAnnotation. It returns EmptySerializerArray.EMPTY_ARRAY from typeParametersSerializers. In its static block it builds a GeneratedSerialDescriptor with the owner INSTANCE and a count of 4, then adds eventType, timestamp, title and description, each flagged optional. In serialize it opens a BaseEncoder with beginStructure. Before each element it asks shouldEncodeElementDefault(descriptor). That call takes no element index, so the question cannot be asked about a particular element. Each element is written only when that check is true or the value differs from its default: the empty string for eventType and title, and null for timestamp and description.

The core problem is that these helper types do not match the kotlinx.serialization API. In the real library, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus the element index. The descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The empty serializer array is the constant EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. StringSerializer, GeneratedSerializer and the Serializable annotation also live in kotlinx.serialization and its encoding and internal packages. So I am swapping each placeholder for its real counterpart rather than adapting the placeholders. Wrapping them would keep a layer that the runtime does not know about, and the per-index default check would still be missing.

Errors, HashCombiner, RuntimeHelpers and SerializerAnnotation have no direct counterpart that I am changing here, so they stay imported from unnamed. CompositeDecoder moves to kotlinx.serialization.encoding. The deserialize path probably needs a check against the real decoder's method signatures, since it is not part of this edit. When I pass indices to shouldEncodeElementDefault, they must be 0 to 3 and match the addElement order and the index each encode call already uses. Otherwise a format that consults per-element defaults would decide about the wrong field. The nullable fields keep going through encodeNullableSerializableElement with StringSerializer.INSTANCE. The non-null strings keep encodeStringElement.

The same rewrite applies to the sibling classes, and they are changing alongside. Token has one element at index 0. TrashedFile has six elements and also needs encodeIntElement reordered to the runtime's argument order: descriptor, index, value. SpoolUsage has eight elements and uses IntSerializer and DoubleSerializer from internal. Other bambuddy models probably follow the same pattern and need the same treatment, with extra care for any Int, Long or Double element calls whose argument order differs.

A test should round-trip a TimelineEvent through the JSON format and check four things. With default encoding off, an event with an empty eventType and title and null timestamp and description encodes to an empty object. Setting each field individually emits exactly that key. With encodeDefaults on, all four keys appear. Decoding the output gives back an equal object. The descriptor's serial name, com.raldevex.printctrl.data.bambuddy.TimelineEvent, and its element count of 4 are also worth asserting. A similar check for Token should confirm that an empty token gives a structure with no elements.